PatternTriggerB still works from its own set of pattern-B lists, indexed by selectedIndex, and writes its playback position into currentStep. The other pad triggers are being moved onto one shared set of per-pad step lists indexed by the current pattern, along with a single pad count. This trigger needs to follow the same state. Otherwise it decides which pads fire from data nothing else edits, and the pads it plays drift out of step with what the rest of the sequencer shows and plays. The firing rules, values 3, 5, 6 or 7 with the pad-count limits, must not change.

At present the trigger does two things. In play mode 1 it sets currentStep to 27. Then for each of the fifteen pads it reads padNPatternB at selectedIndex. If the value is 3, 5, 6 or 7, it starts that pad's player coroutine through p2.m_2.e on the given scope. Pads 1 and 2 skip any count test. Pad n from 3 onward also needs padCount >= n. Because the lookup sits on the left of &&, every list is read even for pads above padCount.

The problem is where that state lives. PadTriggerCoroutine and BankTwoScheduler are moving from their own lists (patternTrack1…, bankTwoPadMode1…) and their own counts (trackCount, activePads) onto padNStep9 at currentPattern and padCount. If this trigger keeps reading padNPatternB at selectedIndex, it judges a different table at a possibly different index from every other trigger. I am choosing to point it at the same fields, padNStep9 and currentPattern, instead of keeping the pattern-B lists and copying values into them. A second copy would have to be kept in sync on every edit and every pattern switch, and any gap would make this trigger fire the wrong pads with no visible sign.

The position write moves from currentStep to trackedStep, and the value stays 27. The comment above it still talks about currentStep. I need to reword it so it does not point a reader at the wrong field, and I need to check which code reads trackedStep so the 27 lands where it is consumed. Two player classes also take their current names: pad 5 starts PlaySampleFlashCoroutine and pad 10 starts PlaySampleFromPadSamples8. I should confirm these are the same players under new names and that they are constructed as (activity, null) like the rest.

With one shared list per pad, a single value at currentPattern now decides what several triggers do. This trigger responds to 3, 5, 6 or 7. PadTriggerCoroutine responds to 1, 4, 5 or 7, and BankTwoScheduler to 2, 4, 6 or 7. That overlap looks intended, so I keep this trigger's set exactly as it is and do not try to merge the checks. The short-circuit order also stays the same: the value is read first, then padCount. Every padNStep9, including those for pads above padCount, must therefore hold an entry at currentPattern, or get throws and no later pad is checked. Whoever sizes these lists should probably make all fifteen the same length. The comment on pad 3 that says every pattern-B list needs an entry at selectedIndex has to be reworded to match.

The rest of the work is the activity itself. I need to confirm that padNStep9, currentPattern, trackedStep and padCount all exist with the types this trigger expects. The lists are read through .intValue() on the element without the (Number) cast the other triggers use, so the element type matters. I also need to find any remaining readers or writers of padNPatternB and selectedIndex, so that nothing keeps feeding state this trigger no longer looks at.

A test should fix each pad's behaviour. For each pad, a value of 3, 5, 6 or 7 in padNStep9 at currentPattern should start exactly that pad's player, and other values such as 1, 2 or 4 should start nothing. Pads 1 and 2 should fire with padCount below 3. Pad n should fire only when padCount >= n. Play mode 1 should leave trackedStep at 27, and other modes should leave it untouched. A short padNStep9 for an unused pad should still fail, which shows the lookup-first order is kept.